Several tests start a recording on the main screen by repeating the same two steps. They tap the record button, then tap save in the name dialog that appears. This copy-paste makes the tests noisy and fragile if the record flow changes. The tests should share one way to start a recording.

In the main-screen lifecycle test, and in two recording tests, I start a recording the same way each time. I call click(main, R.id.imageView9), then fetch ShadowAlertDialog.getLatestAlertDialog() and perform a click on its re_save view. Most of these tests then read main.recorder to get hold of the MediaRecorder. If the dialog or the button id changes, every copy has to be found and fixed.

ScreenTest already holds static helpers such as click and touch, so a static helper there fits. It taps the record button, saves under the default name, and returns main.recorder. Returning the recorder lets callers that need it assign it in one line. Callers that only check later state can ignore the return value. That covers the test expecting main.recorder to be null afterwards, since the helper returns whatever the field holds, even null. ScreenTest needs imports for MediaRecorder and ShadowAlertDialog. In this test, I replace the two steps and the separate main.recorder read with the helper call, keeping the assertions that the players end in the END state.